In the product list adapter, the per-row map copy in getView is called hmEventsList, even though each row holds a single product. The name looks like a leftover from an events screen and misleads anyone reading or changing the row-binding code. The offers adapter has the same kind of misleading list-style name for its single-offer map. The local should be named for what it holds, one product, and nothing else should change. Every row must bind its image, title, price, brand, id, rating, wishlist icon and stock overlay exactly as it does today.

In getView, the adapter copies aListProductsData.get(position) into a fresh HashMap and reads every row field from that copy. It reads "image_url" into aquery, "name", "price" through SportsCorner.formatPrice with the "QAR " prefix, "brand", "id", and "ratings" via Float.parseFloat. It also reads "wishlist" via Integer.parseInt to choose between yellow_wishlist and wishlist_gray, and "stock" to decide whether to hide the wishlist icon, show relOutOfSTock and drop the row to 0.4 alpha. The local holding that copy is called hmEventsList. Nothing about it is a list and nothing relates to events, so the name misdescribes what it holds. That is the whole problem: readability, not behaviour.

I'll rename it to hmProduct, singular, matching the data it carries. I could also go further, for example reading straight from aListProductsData.get(position) without the copy, or pulling the parsing into a helper. I'm deliberately not doing either. The existing comment says reads go through a copy, and changing that or the parse paths would alter behaviour I'm not asked to touch. That includes the unguarded Float.parseFloat on "ratings", which throws on missing or non-numeric values, and the Integer.parseInt on "wishlist", which throws on non-numeric values. Those stay exactly as they are; this is a rename only. The same reasoning applies to OffersAdapter, where hmOffersList becomes hmOffer and every read of "name", "desc", "bg_color", "id", "thumb_img" and "offer_img" follows it.

The edge to watch is completeness. Every use of the old name within getView has to move, including those inside the containsKey checks for "wishlist" and "stock" and the equalsIgnoreCase("1") comparison. A missed one won't compile, so the compiler catches that. The keys themselves must stay byte-for-byte identical, since a typo there would quietly yield null and change what a row shows. The part of the method past the stock branch probably has no further uses of the name, but I'll still check to the end of getView. Other classes can't see a local, so nothing outside these methods needs updating.

A test mainly has to confirm that behaviour is unchanged. A row with stock "1" and wishlist "1" should show the yellow icon and full opacity. A row with stock "0" should hide the wishlist icon, show the out-of-stock overlay and use 0.4 alpha. The title, brand, id and the "QAR "-prefixed formatted price should bind from the same keys. For offers, the title, description, id and the bg_color-driven backgrounds should come out as before.